The `invoke` method of `ActionCallback` names its single parameter `obj`, which says nothing about what it carries. That parameter is forwarded as the callback argument or put into a confirm-dialog message. We want a descriptive name so readers see its role at once, with behavior unchanged.

`ActionCallback.invoke` switches on `kind`. In case 6 it clears the "removeLand" loading state on the `LandsManageActivity` held in `adapter.extra`. It then shows a confirm dialog whose text concatenates the parameter, which is probably the name of the industrial unit the contract belongs to. In case 7 it forwards the parameter to the adapter's `callback`. In the default branch it dismisses the `ChoiceDialog` and passes the parameter to `dialog.callback`. The value is a pass-through argument in every branch. So I rename it `argument` rather than something branch-specific like a unit name, which would be wrong for cases 7 and default.

This is purely a rename. All three uses of `obj` inside `invoke` must switch to the new name. The return value stays `Unit.INSTANCE`, and the branch logic and message strings stay identical. I'm making the same kind of clarity rename in `CompanyHandler.handleViewClick`, where `p1` becomes `clickedView`. Existing behavior tests should pass untouched: the dialog text should still include the passed value, and the callbacks should still receive it.